Our Dynatrace integration refers to the agent's timing and tagging types through short, unclear class names (a0, o) rather than the agent's documented API. That is hard to read and probably fragile when the agent library changes. All Dynatrace usage across analytics and consumer-auth should go through the agent's public, readable types, with no change in behaviour.

Right now LibUtil imports com.dynatrace.android.agent.a0 and com.dynatrace.android.agent.o. getTagAndTiming returns Pair<String?, a0?>, and validateDynatraceTag calls o.getRequestTag(). The same a0 type runs through DynatraceProvider.DynaTraceUtil and KPAnalytics.getDynatraceTagAndTiming and stopDynatraceRequestTracing. StandardRequest calls o.getRequestTagHeader(). DynatraceProvider already calls Dynatrace.getRequestTag() and Dynatrace.getWebRequestTiming(tag), so the public Dynatrace facade and its WebRequestTiming return type are available. I'll use those everywhere instead of adding aliases or wrappers, because the short names mean nothing to a reader and are probably not a stable contract.

Behaviour must stay the same. getTagAndTiming still returns (null, null) on any failure. validateDynatraceTag still returns null for a null or blank tag; the redundant isNotEmpty check can stay. The type change affects public and @JvmStatic signatures, so every Kotlin and Java caller that names a0 needs a look. Tests should check that validateDynatraceTag returns null for null, empty and blank tags and returns a valid tag unchanged, and that getTagAndTiming gives (null, null) when the component is unavailable.